Paging on the open and closed request lists misbehaves. When the user scrolls near the bottom, the next page is fetched with the wrong cursor. The same page can also be requested several times while the list has not yet grown. Each fetch should start right after the last loaded item and happen once per position, so rows are not duplicated and requests are not wasted.

In both `OpenRequestsViewCompose` and `ClosedRequestsViewCompose`, the `itemsIndexed` row lambda checks `index > size - 5`. Whenever `maxCapacity == true`, it sets the page mode to "scroll" and sets the cursor (`openCursor` / `closedCursor`) to the id of the item at `size - 5`. Then it triggers `RequestsAction.OpenTab` / `ClosedTab`. That cursor is the fifth-from-last item, so the server probably sends back items the list already holds. Also, this code runs during composition for each of the last rows that gets drawn. Nothing stops it from firing again for the same cursor before the new page arrives.

My fix sets the cursor to the id of the last item, at `size - 1`. I also add a guard that skips the request when the stored cursor already equals that id. The request then fires once per list end, and a new one is allowed only after the list grows. I prefer this to a separate in-flight flag: the cursor already holds the needed state, and the complaints screen gets the same treatment with `lastComplaintId`. The guard is safe to index because the row lambda only runs when the list is non-empty. A test should check that repeated compositions of the tail rows cause a single trigger with the last id, and that paging stops when `maxCapacity` is false or null.